Looking up the shared reading for a data parameter can race. The fast-path lookup reads the registry of readings without holding a lock, while another thread may be adding a new entry at the same moment. That lookup should be reliable under concurrent use without putting every call behind the lock.

Right now `getElmDataReading` first calls `readingMap.get(parameter)` outside any lock. `readingMap` is a static plain `HashMap`. Creating a missing entry happens under the class lock, once per parameter. Because the first read is unsynchronized, one thread can read a `HashMap` that another thread is resizing or inserting into. That is a data race, and the javadoc admits it. The read could return a stale or inconsistent result.

One option is to move the lookup inside the lock. That would make every call pay for synchronization just to keep a cheap fast path correct. I'd rather back `readingMap` with a `ConcurrentHashMap`, which allows lock-free reads alongside writes, and keep the locked creation step so each parameter still gets exactly one `ElmDataReading`. `ConcurrentHashMap` rejects null keys, so a null `parameter` would now throw. Callers probably never pass null, but I should check. I'll also correct the javadoc. A test should have many threads request the same parameter at once and assert that they all get the identical instance.